When a Facebook user declines to merge accounts and is asked for an email, nothing in the tests checks what happens if they type something that isn't a full address, such as a bare name with no domain. I want this pinned down: the screen should refuse the input, show the usual "invalid email" message, and stay where it is. That keeps bad addresses out of third-party sign-up.

The third-account tests already cover several paths. A user signs in with Facebook, lands on ThirdAccountMergeActivity, and may tap the nonjoinder button to decline merging. Declining leads to ThirdAccountEmailPresentActivity, where they enter an email in loginEmailAddressEt and confirm with sureBtn. No test drives that email screen with malformed input, so a check that wrongly accepts "bob" would go unnoticed. I'm adding a test, not changing production code. The validation itself still needs a look to confirm it rejects a value with no "@" or domain, and that it reuses the register_email_error string the register flow uses.

The test sets up the state I need. It registers ann@example.com on the fake server and signs in as fb-300 with that email. It reaches the merge screen through signInWithFacebook, declines, and then moves on to the email screen. There it types "bob", taps sure, and asserts two things: the latest toast equals register_email_error, and nextIntent(email) is null. The null intent matters because a toast alone would not prove the flow stopped. Navigation to the next activity must not happen. The only import the test adds is the email screen class.